The TimelineDto JSON adapter gets its annotation qualifiers from a helper in the app's own collections package, EmptyAnnotationSet.INSTANCE. It passes it for every delegate adapter: canvas, original canvas, templates, media, transitions, text, overlays and audio. That ties serialization code to a utility class it has no real need for, and other DTO adapters in the package depend on it the same way. The adapter should keep working exactly as now, with no qualifiers and the same property names in errors. It should rely only on Moshi and the standard library, so the project package stands on its own.

Each delegate adapter in TimelineDtoJsonAdapter is built with moshi.adapter(type, annotations, fieldName), and the annotations argument is always EmptyAnnotationSet.INSTANCE from app.collections. Its only job is to say "no JsonQualifier annotations". The field name is used only in error messages. The list types go through Types.newParameterizedType so the element type survives. None of that needs changing.

Kotlin's emptySet() fits the Set<Annotation> parameter and carries the same meaning with no import. Moshi probably treats any empty set the same way when it looks up an adapter. That should make the swap behaviour-neutral, but I want to confirm it rather than assume it. I could write a shared constant in this package, but that just moves the custom helper somewhere else. Inference handles the type argument because the parameter type is fixed, so plain emptySet() is enough. Once nothing uses it, the EmptyAnnotationSet import goes too.

The same cleanup has to happen in the sibling adapters: TransformDtoJsonAdapter, TextDtoJsonAdapter and probably others in the package. Otherwise the dependency stays and the helper can't be removed. Those files have their own loose ends to sort out while I'm in them. TextDto's constructor parameter for value appears to be named value, not value_, so the named argument there has to match. TransformDtoJsonAdapter imports a FragmentUtils from a UI package, and that should point at the real utility instead. Before deleting EmptyAnnotationSet, I need to search for any remaining callers.

A test should round-trip a full TimelineDto through the generated adapter and check that every field comes back. It should also check one list field, such as transitions, to prove the element type is still resolved. Error text should stay the same: a missing canvas, or a null media, should still name the same property as before. Adapter lookup should keep returning the default adapters, with no qualifier involved.